Two combat tests are unreliable. The summoned vex drone is checked as dead after a wait that may be shorter than its lifespan. The candy heart-bullet test lets the candy's own behaviour hurt the player, so damage is not clearly from bullets. Both tests should check only what they claim.

The drone test ticks the host 2400 times and then asserts the vex is no longer alive. The drone lives at most 119 seconds before it wastes away, which is less than 2400 ticks, but it still has to waste away after that. The wait can therefore end while the drone is still alive, and the test fails for no real reason. I'll raise the wait to 3000 ticks, which clears that ceiling with margin, and note the limit beside it.

The candy test currently sets vars.CandyBreachAggression to 30, which probably keeps the candy aggressive. Any health loss could then come from her AI as well as from a HeartBulletEntity. Tuning a global var also leaves state that other tests may share. Setting candy.setNoAi(true) is more direct, because then only the bullets can hurt the player. I still need to confirm that bullets are spawned without AI, since the loop waits up to 200 ticks for one to appear.